The map tab's screens crash or fail to build because three of their view models, the map top screen, the partner focus screen and the map state restore screen, cannot be created through Hilt. The shared view model module only registers the history-related view models. The map view models have no injectable constructors and no map entries, so requesting them from the Hilt factory does not work. These three view models should be provided the same way as the existing ones, together with any dependency they need that Hilt cannot yet supply, so the map screens open normally.

Today HistoryViewModels has one keys module that uses @Provides, @IntoMap, @ClassKey and @HiltViewModelMap.KeySet for entries such as manualNotificationSelectViewModel. It has a matching abstract module that @Binds each view model into the @HiltViewModelMap. A further module binds use case interfaces to their implementations, for example MapStateRestoreUseCase to MapStateRestoreUseCaseImpl. MapTopViewModel and PartnerFocusViewModel are plain classes without @Inject constructors, and none of the three map view models has an entry in either map. Hilt's factory therefore has no way to build them.

I'll add @Inject constructors to MapTopViewModel and PartnerFocusViewModel. MapStateRestoreViewModel probably needs the same treatment; I still need to check that. Then each view model gets a key entry and a binding in this file, following the existing pattern. I'm deliberately not annotating them with @HiltViewModel. This file already hand-writes the key set and binding pairs, and mixing the two styles risks duplicate map keys. I'll use fully qualified class names because the three classes sit in different feature packages. MapTopViewModel is internal in Kotlin; from Java in the same module that should still be reachable, but I need to confirm the compile.

PartnerFocusViewModel takes a MapGateway as its partnerFocusUseCase. Nothing binds that interface yet, so I'll bind app.map3.MapGateway to MapGatewayImpl next to the other use case bindings. MapGatewayImpl needs an injectable constructor, which still needs a look. The other constructor dependencies also need bindings somewhere in the graph: PartnerUseCase, TrackingController and MapPartsUseCase. Otherwise the build fails with a missing binding. The SavedStateHandle parameter is provided by Hilt's view model component. A test should verify that the Hilt graph compiles, and that each of the three view models can be obtained through the Hilt view model factory in an instrumented or Robolectric test. For PartnerFocusViewModel it should also check that the injected gateway is the MapGatewayImpl.